The ongoing-orders list fragment uses local names that make the response handling hard to read. The parsed JSON is held in a backticked variable called `object`. A second `response` shadows the raw response string inside the status branch. The caught exception is called `ignored` even though it is printed and handled. The two snackbar colours are called `color` and `color2`. I want these renamed to say what they hold, matching the same cleanup in the new-orders fragment and elsewhere, with no change to what the screen does.

Right now the fragment's response callback builds a JSONObject into a variable literally named `object`, which needs backticks because `object` is a Kotlin keyword. It checks its "status" string against "true". Inside that branch it parses the same body again into a NetworkResponse and assigns that to a new local named `response`, shadowing the callback's string parameter. Reading `JsonUtil.parseJson<NetworkResponse>(response, type)` works only because the right-hand side still sees the outer string. That is confusing, and the compiler probably warns about the shadowing. The catch clause names its JSONException `ignored`, but it calls printStackTrace and onErrorListener, so the name is wrong. In the resume path the snackbar colours are `color` (black) and `color2` (white), which says nothing about which one is the background and which is the text.

I'll rename them to `jsonObject`, `networkResponse`, `e`, `backgroundColor` and `textColor`. Once `networkResponse` exists, the raw `response` string is no longer shadowed. The parse call then plainly reads the string, and the null check and the `orderList?.let` go through `networkResponse`. I'm not merging the two parses or changing the status comparison. This task is only about naming, and behaviour must stay the same. That includes the double parse, the "errors" alert, the shimmer stop and the fallback to onErrorListener.

The points to watch are every use of each renamed local. The "errors" lookup in the else branch has to switch to `jsonObject` too. The `let` block has to use `networkResponse` and not the outer string, or it won't compile. No signatures or resources change. The NewOrdersListFragment callback has the same shape and should get the identical renames so the two stay parallel. The other files in this cleanup rename locals in the same spirit.

Since nothing observable changes, a compile is the main check. A test worth keeping would feed the callback a body with status "true" and an order list, a body with another status, and malformed JSON. It should assert updateData, the alert plus onErrorListener, and onErrorListener alone, respectively.